The font-loading code in MyMessageAdapter is hard to read. The stream that probes whether a font asset exists is named "trebuc", after one particular font, even though it is used for the primary, secondary and header fonts alike. Each catch block calls its exception "ignored", yet then prints that exception's stack trace. Please make these names match what the code actually does, and leave the behavior unchanged.

The same pattern appears three times, for primaryFontStyle, secondaryFontStyle and headerFontStyle. Each one opens the asset through am.open into a local called trebuc. If that stream is non-null, it builds the typeface with Typeface.createFromAsset. Any exception is caught as "ignored" and then printed with printStackTrace. Both names mislead. "trebuc" suggests a Trebuchet-specific stream, but it is really a generic check that the font asset exists. "ignored" says the exception is swallowed, yet it is logged.

I'll rename the stream to fontStream and the caught exception to e in all three blocks. Pulling the repetition into a helper or closing the stream would be reasonable follow-ups, but they change structure and resource handling, and this task asks only for clearer names. Each variable stays local to its try or catch block, so reusing the same name three times causes no conflict. Nothing outside these blocks refers to these locals, so no other code needs to change. Because this is purely a rename, nothing new needs testing: the adapter should compile, and fonts should load exactly as before.